The XML parser in the plugin install code still logs its parse events through the old DebugLogger from the logging package. The project is moving to the util.log logger, and this class should use it like the rest of the code. That leaves one logging API instead of two, so the old one can be retired. Parsing behaviour and the messages logged must stay the same.

XmlParser keeps an optional logger field typed as DebugLogger. In the pull loop, the START_DOCUMENT, END_TAG and END_DOCUMENT branches each copy the field into a local, check it for null, and call d(TAG, ...) with a fixed message. The logger is optional: when it is null nothing is logged. I want to keep that, including the copy into a local before the null check. So the work is a type swap plus a method rename, nothing structural. I change the import to util.log.Logger2, retype the field and the three locals, and call debug(TAG, msg) in place of d. TAG stays "g" and the message strings stay as they are.

I could wrap Logger2 behind a DebugLogger adapter and leave XmlParser alone. That would only keep the old type alive, which defeats the point of moving over. Whatever assigns this logger field, probably a setter or constructor outside these hunks, has to accept a Logger2, and its callers need a look too. A test should check that parsing with a null logger still works and raises no errors. It should also check that a Logger2 passed in gets exactly one debug call each for START_DOCUMENT, END_TAG and END_DOCUMENT, with the same tag and text as before.